UICmdWrapper, the per-user entry in user-event lists sent to the UI, is imported from several different packages across the conference code (context.cmd, context.user), and one listener uses ConfUserEvent instead. All of these should refer to a single shared type so event handling stays consistent.

This file imports UICmdWrapper from com.belrozo.videobox.conference.context.cmd. Another file imports it from context.user, and WeakTargetUICommandHandler's onUserEvents takes a List of ConfUserEvent. Because of this, the user-event plumbing does not agree on one element type. I am settling on one class in com.belrozo.videobox.conference.context.uicmd. It holds a single final userId, with getUserId and toString. This file only needs its import switched to that package. I expect its uses to go through getUserId, but I still need to check that it does not call any member the old cmd version had and the new class lacks.

I could have kept the cmd package as the home of the class. I chose a dedicated uicmd package so that neither the older cmd nor the older user location wins by accident. Every other importer, and the onUserEvents signature, has to move together with this file, or the overrides will stop matching. I still need to search for any remaining references to context.cmd.UICmdWrapper, context.user.UICmdWrapper and ConfUserEvent, and decide whether the old classes get deleted. A compile of the whole module is the main check. A small test could pin down that getUserId returns the constructor value.